When a full-screen GDT splash ad is shown through the full-screen video holder, it is placed straight into the activity's content view. After the splash is dismissed, its views stay behind and clutter the app's content. The content should end up exactly as the app had it.

Right now showFullScreenVideoAd in FullScreenAdHolder looks up android.R.id.content and hands it directly to GdtAdHelper.showSplash. The splash SDK fills that container, and nothing removes what it added when onADDismissed fires. The app's own content view then sits under leftover splash views. I could try to track which children the SDK adds and remove only those, but that depends on SDK internals. A cleaner route is to give the splash its own FrameLayout layer. NetworkLoads.showInContent attaches the layer to the content and records it as the holder's contentView. onADDismissed then detaches holder.contentView, so the whole layer goes at once.

To call it from GdtAdHelper, removeFromParent needs to go from private to package-private. It already ignores a null view or one with no parent, so a dismissal arriving before anything is attached should be harmless. I probably still need to check that showInContent behaves as that code expects when given a fresh layer. The test should assert that once the splash callbacks have run, the content has exactly one child.